The lottery request layer, and the code that reads its cookies, refers to the Volley and OkHttp types and calls through short, unclear names such as p, m, z, c.a.b.o and url.h(). Readers cannot tell what the code does, and it cannot be built against the standard Volley and OkHttp3 libraries. I want the request classes and the web fragment's cookie reading written against the public library APIs. Behaviour must not change: headers, signing, gzip handling, retry settings, cookie storage and the shared request queue should all work as they do today.

Today LotteryRequest builds its queue, requests and cookie jar from types I cannot name with confidence. InnerRequest extends o, the listeners are p.b_2 and p.a_2, the retry policy is c.a.b.d_2, the network response is c.a.b.j with fields b and c, and the client comes from z.b_2 with the calls .a(...), .b(...) and .a(). Reading it back, o behaves as JsonRequest, p as Response, j as NetworkResponse with b as data and c as headers, m as Cookie, v as HttpUrl, z as OkHttpClient and t.a as Volley.newRequestQueue. The trouble is that nothing can be checked by reading it, and it will not compile against the real libraries.

I plan to rename in place and not restructure. Each unclear reference maps one-to-one onto a public name, so the logic stays the same line for line. p.a(error) becomes Response.error, p.a(wrapper, h_2.a(response)) becomes Response.success with HttpHeaderParser.parseCacheHeaders, and new l(e) becomes ParseError. c.a.b.v.e becomes VolleyLog.e, the queue's a(this) becomes add(this), and h_2.a(headers) becomes parseCharset. In the cookie jar, url.h() becomes url.host(). I read the builder's .b(...) as addNetworkInterceptor for Stetho and the final .a() as build(). I considered changing the queue setup or the cookie store while I am here, but that would mix a behaviour change into what should be a pure naming fix.

Some things must stay exactly as they are. The retry policy stays at a 10 s timeout with 1 retry and a backoff of 1. Requests still use method 1 when there is a body and 0 otherwise. The gzip check still inflates only when Content-Encoding equals "gzip", ignoring case. A signature mismatch still returns an error before parsing or before any online state is recorded. Any exception still becomes a ParseError. The cookie jar still keys by host and returns a fresh empty list for an unknown host. A response's cookie list still replaces the whole stored list. getCookies keeps returning the live map. The double-checked lazy init under QUEUE_LOCK stays as it is.

Once the types are real generics, ResponseGeneralHandler.create().call(wrapper) may no longer type-check. I plan to give it the explicit type argument T so the handler matches the wrapper's type, and I should check that no raw-type warning is hiding a real mismatch.

Other code has to change with this. GenericRequest uses the same unclear names for its queue, listeners, NetworkResponse fields and VolleyLog, so it needs the same mapping. WebFragment reads cookies through getCookies with m, e(), i() and a(), which become Cookie, name(), value() and domain(). The queue wraps the client in an OkHttp3Stack, so that stack has to be written against Volley's public HttpStack interface. It has to cover every request method, apply the request timeout to the client, and send the request through the given client so the cookie jar and Stetho still apply. Any other caller of getCookies probably needs the same type change, and I still need to search for them.

Tests should pin down the behaviour that was only renamed. Gzip and plain bodies should decode with the charset from the headers. A tampered signature over http should give an error and leave the online state untouched. The cookie jar should store by host, replace on save, and return an empty list for an unknown host. WebFragment should build CookieInfo from name, value and domain. The request body should stay URL-encoded UTF-8, and the retry policy should keep its values.